The file list has several visible problems. Section headers never appear: when a row should start a new section, its header stays hidden. After new files load, searching or filtering still matches against the old list, so new files are missing from results and stale ones come back. In the "By <sender> ... <target>" line, the wrong text is sometimes coloured when a name also appears earlier in the line. For example, a sender named "B" colours the "B" in "By". I want headers shown where intended, filtering to cover the current data, and both names highlighted in their own places.

Several small defects in the adapter cause these symptoms. In the view-binding method, the branch that runs when displaySectionHeader is true sets R.id.header to View.GONE and then fills in its title text. The title is set on a view that is never displayed, so the fix is to make it View.VISIBLE in that branch.

The filter keeps mOriginalValues, a copy of the unfiltered data taken under lock the first time performFiltering runs. addListItem clears fileMessageList and refills it, but it leaves that copy alone and does not take the lock. So once a filter has run, later loads never reach the filter's source. I will do the clear and addAll inside synchronized (lock). In the same block, if mOriginalValues already exists, I replace it with a fresh copy of files. I am choosing to refresh rather than reset to null because null means "not yet filtered" to performFiltering, and I don't want to change that meaning here. Inside performFiltering, the loops take their bounds from mOriginalValues but read elements from values. That local is probably a snapshot of the originals taken under the lock. Now that addListItem can swap mOriginalValues while a filter is running, the bounds must come from values so the indices match the list being read. I should check how values is set up to confirm it really is that snapshot.

For the highlight, text.indexOf(senderName) and text.indexOf(targetName) return the first match anywhere in the text. The text begins with "By " followed by the sender and ends with the target name. So I will place the sender span at "By ".length() and the target span at text.length() - targetName.length(). This relies on how the text is built, so I need to confirm that construction is stable. The existing != -1 guards stay, but the sender guard can no longer fail. If the target name is longer than the text, the start becomes negative, and that case needs a look.

Tests should cover several cases. A header row must be visible. Filtering after a reload must return newly added files. A sender whose name also appears in "By", and a target name that appears earlier in the line, must each have a span at the expected offsets.